The account safety screen shows the bound e-mail but never the bound phone number. Binding a phone only leads to a form whose back button is its sole working control, so a user cannot see which number is on the account. The screen should display the account's phone number and keep it current, so that after binding a phone and returning, the new number shows at once.

Right now AccountSafeActivity finds only account_email_content in initView and fills it from AccountPreference.getLoginEmail() in showEmail. The account_phone row is only wired as a click target that opens the phone binding screen, and its content text is never set. The phone binding is being made real in BindPhoneActivity: a checked code stores the number through AccountPreference.updateLoginPhone and then finishes. The number therefore changes while this activity sits behind another one.

I'll look up account_phone_content in initView and set its text from AccountPreference.getLoginPhone() in onResume, not in initView. onResume runs both on first open and on return from BindPhoneActivity, so there is no need for startActivityForResult or a callback. The e-mail flow stays as it is, since it updates through its own presenter and dialog. An account with no phone probably just shows whatever getLoginPhone returns, which I should check for null handling. The test should assert that the stored phone (13800000001) appears when the screen opens, then bind through the form and expect the new number after returning. I'll also reword the class comment to say the phone is shown, not only entered.